AuthAccessDialogFacadeImpl, like the other dialog facades, still builds its dialog through older argument names. It calls stringResolver.get with resId =, passes positiveButtonLabel to the bundle, and calls createDialogAndShow with parent/listener/paramsBundle. These no longer match the current dialog API, so the auth-access error dialog should build against it again without changing what the user sees.

Right now the auth-access dialog builds an AlvilioDialogParameterBundle with a positiveButtonLabel argument. It resolves the title and button strings via stringResolver.get(resId = ...). It then calls alvilioDialogFactory.createDialogAndShow with parent, listener and paramsBundle. Elsewhere the facades are being moved to one naming: dialogId, canDismiss, title, text and positiveButtonText on the bundle, and view, actionListener and parameterBundle on the factory call. The new ChangeTaskInputMethodDialogImpl uses that naming, and the resolver is called positionally there. So this file's named arguments probably no longer match the real signatures.

I keep named arguments rather than going positional like LoggedInOnAnotherDeviceDialogFacadeImpl does, to match the OpenChatFirstTime facade. dialogId, canDismiss = false, the title key, text = message and the button key all stay the same, so behaviour shouldn't move. The other facades with stale names need the same fix. A test should check that the dialog still can't be dismissed and still shows the resolved title, message and positive button text.